On the textbook's unit list, each unit row has a 下载 control, but tapping it does nothing, so a student cannot download a unit from its row. Tapping a unit's 下载 should start the download of that unit's package, the same download the screen already performs when it is asked to download a unit.

BookUnitAdapter binds each unit row with its title, lesson count and the action label, which reads 开始 when the unit is open and 开通会员 otherwise. Nothing is attached to item_download, so the row control is dead. The screen apparently already reacts to Event.DownloadUnit carrying a unit id, since the practice test currently triggers the download by posting that event straight to EventBus. The simplest fix is for the adapter to post Event.DownloadUnit(item.id.toString()) when item_download is clicked. That matches how the adapter already talks to the screen through EventBus for Event.GetTestId, rather than adding a callback interface or a child-click listener on the activity. I am not gating the download on isOpen here; whether closed units may be downloaded is probably up to the receiver, and that still needs a look. The class comment should mention the new behaviour.

The job33 test should stop posting the event by hand. Instead it should click item_download on row 0, then check that the single-test file appears with the expected content. That shows the row control actually drives the download. The test's EventBus and Event imports then become unused and can go.